When the output-quality callback `getOutQualityItemArguments` fires on the damage-part selection screen, the app crashes with a NullPointerException because the output-size label it tries to update is never bound. Choosing an output quality should store the size and continue normally, not crash.

In `getOutQualityItemArguments` the method stores `outPutSize` and then calls `setText` on `outQualitySwitchTV`. That field is never bound or assigned, so the call throws a NullPointerException whenever the callback fires. The rest of the method then never runs: the check on brand, series, year style and output size that decides whether to show the toast is never reached.

The smallest fix is to guard the `setText` call with a null check. The stored size is still kept, the label is updated if the view ever does get bound, and the brand/series/year/size check now runs instead of being skipped. Binding the view properly would probably mean touching the layout and the view setup, which I don't want to do in this change, so the guard is the safer step. The behavior of the remaining check stays exactly as it is. A test should invoke the callback while `outQualitySwitchTV` is null and confirm three things: no exception is thrown, `outPutSize` is stored, and the toast logic still runs when one of the four values is empty.